The settings root (More → Settings) lists the settings categories and nothing more. There is no way to start the Anixart import from it. Users who are moving from Anixart and have exported their list as a CSV file cannot bring that list in from here. Add an Anixart import entry to the settings root, under the existing Anixart import title string. Tapping it should let the user pick a file and then open the import flow on that file. If the user cancels the file picker, nothing should happen.

Today SettingsScreen builds its LazyColumn from the SettingsMainScreen categories that are in the build. Each entry is an AuroraSettingItem that pushes its own screen through the Voyager navigator. Nothing in this list reaches the Anixart import. AnixartImportScreen exists and takes a function that returns an InputStream, and its screen model reads the CSV through that function. So the entry point needs a picked Uri, turned into a stream the screen can open later.

I plan to register a GetContent launcher with rememberLauncherForActivityResult inside Content, so it survives recomposition and is tied to the composition. Its callback receives a nullable Uri. When the Uri is non-null, I push AnixartImportScreen with SettingsDataScreenLambda29(0, context, uri) as the stream opener. That helper opens the Uri through the context's content resolver and raises an error if no stream comes back. When the Uri is null, because the user cancelled, nothing is pushed, and a short comment will say so. Passing an opener rather than an already-open stream keeps the file closed until the screen model actually reads it, and leaves opening and closing to the screen model. I take the context from LocalContext.current.

The list gets one extra item with key "anixart_import" after the category items. It uses the AYMR anixart_import_title string and the FileUpload outlined icon, and its onClick launches the picker through SettingsDataScreenLambda1(anixartPicker, 0). That wrapper's launch argument and MIME type filter still need a look to confirm it targets CSV. Giving the item a stable key keeps it distinct from the category keys. I am not putting it inside a category screen, because the request is to reach the import from the settings root. The class doc comment gets a sentence saying the Anixart entry picks a CSV file and opens the import screen on it.

Edge cases: cancelling the picker must not navigate. If the provider returns no stream, openInputStream gives null and the opener throws, so the screen model should probably turn that into its Error state; that needs checking. A test should confirm three things: a non-null Uri pushes exactly one AnixartImportScreen, a null Uri leaves the navigator stack unchanged, and the new item shows the import title and starts the picker when clicked.